The serializer for the create-organization session-task destination is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell at a glance which decoder, encoder, descriptor or child serializer is in use, or check it against kotlinx.serialization. Its "should encode default" checks also do not say which element they are about. The serializer should read in terms of the kotlinx.serialization API, like the other serializers in the project that are being brought into line. It must keep the same wire format: both fields optional, and the bit mask reported to the destination's constructor.

Today the serializer implements an interface called `td2`. It builds its descriptor through an `fm4` instance, registering `creationDefaults` and `showBackButton` as optional elements with `l(name, true)`. Decoding and encoding go through single-letter methods such as `c`, `l`, `s`, `k`, `v`, `q`, `e` and `a`. The decode loop reads element indices until it gets -1. It sets bit 1 for creation defaults and bit 2 for the back-button flag, and hands the mask and the values to the constructor of `po`. On encode, it skips a null `creationDefaults` and a `true` `showBackButton` unless `e(descriptor)` says defaults should be written. The logic is sound, but its meaning is hidden behind the names, so I can't review it against the library contract.

I want to map each call onto the kotlinx.serialization API it stands for. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. The interface becomes `GeneratedSerializer<Object>`, and the child serializers become `KSerializer[]`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, and encoding uses the matching encoder calls. `w94.a` is probably the serializer for the creation-defaults type. `c80.a` is probably the boolean serializer. I'll spell these out as `OrganizationCreationDefaults.Companion.serializer()` and `BooleanSerializer.INSTANCE`. The nullable wrapper goes through `Conversions.nullable`, as in the billing serializers that are changing alongside this one. `po` becomes `SessionTaskCreateOrganization`, with fields `a` and `b` becoming `creationDefaults` and `showBackButton`.

One part is more than renaming. The current default check passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and the decision is meant to be per element. So I'll pass index 0 for the creation defaults and index 1 for the flag. The tier serializer needs the same fix, so this isn't a one-off. I'd rather match the real API signature than keep a descriptor-only helper that can't tell elements apart.

Some behaviour must not move. The bit values 1 and 2 must stay, because the constructor uses them to decide which defaults to apply. A mask of 0 still means neither field was present, and 3 means both were. The previous `creationDefaults` is still passed to the nullable decode so the decoder can merge into it. The unknown-index branch still calls `a64.d(index)`. What that helper is remains unclear, so I'll leave it alone rather than guess.

The rest of the project has to agree with these names. The destination class has to expose `creationDefaults` and `showBackButton` as fields, along with the three-argument constructor. `OrganizationCreationDefaults` has to provide `Companion.serializer()`, and `Conversions.nullable` has to accept a `KSerializer`. The descriptor's serial name, "com.clerk.ui.auth.AuthDestination.SessionTaskCreateOrganization", must stay exactly as it is, because anything already persisted or sent depends on it. I still need to check the callers of `INSTANCE` and any navigation code that uses this serializer.

A test should round-trip the destination with both fields set, with only one set, and with neither. That confirms the mask reaching the constructor and that decoding an empty object lets the defaults apply. On encode, it should show that a null `creationDefaults` and a `true` flag are left out by default but written when the format encodes defaults. It should also show that `showBackButton = false` is always written. Another case should check that a nested creation-defaults value survives the round trip unchanged.